The camera connection class answers several different questions with one check. The encryption-failure path and the connect-with-discarded-results path ask whether the camera advertises this app's UUID, when what they need is whether pairing finished on the current link. The standby "waiting" check is also used as "camera is on." Each caller should get the state it actually means, so connection decisions are correct.

Right now `isPaired()` compares the advertised initiator with the app's UUID. Callers use it for three different things: whether the camera is known, whether the scan result is connectable, and whether pairing is done. The third use is wrong. The encryption-check branch and the "unpaired camera outside knownCameras" branch in CameraConnectManager need to know whether a session has completed on the live link, which is `isReady()`. `isWaiting()` returns `!isConnected() && standby`. BleScanCallback stores that as `cameraOn`, which is the opposite of its name. Change detection still works only because it compares two values.

I'll add intent-named methods. `isCameraKnown` and `isConnectable` wrap `isPaired`, and `isBlePaired` wraps `isReady`. `isCameraOn` becomes `isConnected() || !standby`. `isWaiting` then means "waits to be paired" and returns `isPairable()`. I prefer this to adjusting each call site inline, because it keeps the reasoning in one class. Any other callers of `isWaiting` still need a look, since its meaning changes; the pairing list probably depends on it. Tests should check two things. A camera that advertises the app UUID but has no completed session must report `isBlePaired` as false. `isCameraOn` must follow connection and standby.